On the category screen, scrolling to the bottom of the goods list can request the same next page several times. Scroll events keep firing while a page is still loading, and each one advances the page index. Pages get skipped or duplicated. Only one next-page request should run at a time.

In the scroll listener, the check is whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange while isGoEnd is false. When that holds, it increments pageIndex and calls presenter.loadGoodsList. Nothing records that a request is in flight. Every scroll callback at the bottom, before new items extend the range, bumps pageIndex again and fires another load. I'll add an in-flight flag to the fragment. The bottom check will require it to be false, and it gets set before pageIndex++. The view already has a cancelLoading() callback that is currently empty, so I'll clear the flag there. That ties the reset to the presenter's lifecycle rather than to where results are applied.

I still need to confirm the presenter calls cancelLoading on both success and error. If it misses the error path, paging stays stuck after one failure. A test should scroll to the bottom repeatedly before the response arrives and check that loadGoodsList runs once. After cancelLoading, the next bottom-scroll should request the following page.